The export polling in WorksOutputTask no longer matches its base. PayRetryTask now expects buildRequest() to return an authorized request, and the single-work query request has been renamed. Bring the task in line so export status polling compiles and keeps working.

WorksOutputTask extends PayRetryTask and builds its polling request by returning a BaseRequest made from User_works_qry_singleRequest(this, workId, workType). PayRetryTask now declares its abstract buildRequest() as returning AuthorizedRequest. It calls start(context) on that request and cancel() on it in stop(). The override in this class therefore no longer matches, and the old request class name is probably gone, since other code now uses UserWorksQrySingleRequest. I narrow the return type to AuthorizedRequest and construct UserWorksQrySingleRequest with the same three arguments. I swap the imports to match.

The result type User_works_qry_singleResult keeps its name, so the result handling should not need edits. I still need to check that UserWorksQrySingleRequest offers a (callback, workId, workType) constructor, since the QR export screen only uses the two-argument form. A test should check that buildRequest() returns a UserWorksQrySingleRequest carrying the work id and type. It should also check that a completed result ends polling through checkResult.